The API callbacks cast presenter.getView() to a concrete view interface, such as TopUpPlanView or CartView, every time they use it. This is noisy, and a presenter paired with the wrong view only fails at runtime. The view type should be known statically so callers can call view methods directly.

Right now TopUpPlanCallback calls openPaymentPage and showError through an explicit cast, ((TopUpPlanView) presenter.getView()). The same pattern appears across PlaceOrderCallback, CouponListCallback, MbConfigCallback and the others. The cause is that getView() returns a loosely typed view. AutoRenewPresenter extends BasePresenter<Object, SimPlanView>, so the base class carries a view type parameter. Even so, that presenter's own code still casts to SimPlanView, which suggests the typed view isn't reaching callers. Once the presenter held by each callback exposes its concrete view type, for example a presenter bound to TopUpPlanView, the casts can simply go.

Keeping the casts would keep the runtime ClassCastException risk, so relying on generics is the better fix. The attachment checks must stay exactly as they are. TopUpPlanCallback only touches the view when isViewAttached() is true, and only shows the error for code "200026". For any other code it falls through to super.onFailed. Other files still need a look: presenter declarations, BasePresenter's getView signature, and the presenter field type in each callback. A compile-level check matters most, since a mismatched view should fail the build. A test should confirm that onSuccess with an attached view opens the payment page with the OrderInfo.